The my-auction car list screen breaks after its view is recreated, for example when the user returns to it from the back stack. The list adapter's background work is tied to the first view, which no longer exists. The list should keep working across view recreation.

The adapter is a lazy property of the fragment, so it is built once and then lives as long as the fragment. But it is given viewLifecycleOwner.lifecycleScope as its coroutine scope. That scope is cancelled in onDestroyView. When the fragment's view is rebuilt, the same adapter instance comes back, still holding the cancelled scope. Any coroutine it tries to launch after that probably never runs, so things like item updates or star toggles silently stop working. The existing comment explains the laziness only as a way to avoid reading viewLifecycleOwner too early. It ignores that the adapter outlives each view.

One option is to rebuild the adapter for every view, dropping the lazy and resetting it in onDestroyView. The simpler fix is to match the scope to the adapter's real lifetime and use the fragment's own lifecycleScope. The adapter's callbacks only reach into viewModel, never into view state, so a fragment-wide scope should be fine. I still need to check that the adapter itself holds no view references that would leak. I will also rewrite the comment. A test should destroy and recreate the fragment's view, then check that the adapter's coroutine-driven work, such as star updates, still runs.